The TextOption model in event_core does not build against the real libraries. Its JSON annotation, its null checks and equality helpers, and its Parcelable creator all point at short, unclear packages (te, rf, bi) that nothing in the project maps to Moshi, the Kotlin runtime or Android. I want the class to compile against those real libraries while keeping the same behaviour: required key and title, value equality, and a parcel round trip. Other models in the project need the same treatment.

Today TextOption is annotated with te.JsonClass and gets its CREATOR from bi.ParcelableCreator(3). That is an opaque shared helper selected by an index, and I can't tell from this class what it builds. The constructor, equals and writeToParcel call rf.KotlinIntrinsics, and the constructor and writeToParcel pass the parameter name first and the value second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching to the real class is not just a package rename. I have to swap the arguments, or the check would test a string literal that is never null. The same swap applies for key, title and dest. Intrinsics.areEqual has symmetric arguments, so equals only changes its qualifier. The annotation moves to com.squareup.moshi.JsonClass.

For CREATOR, I'd rather not recreate an index-based shared factory. An anonymous Parcelable.Creator inside the class is self-contained and makes the field order obvious. createFromParcel must read two strings in the same order that writeToParcel writes them, key then title. newArray just allocates a TextOption array. A null read from a bad parcel will still be rejected by the constructor checks. Images, LastPassing, Shortcut, TimetableItem and the other models referencing short, unclear packages need the same treatment. Any other code relying on bi.ParcelableCreator probably still needs a look.

A test should pin down three things. First, writing a TextOption to a Parcel and reading it back through CREATOR yields an equal object with key and title intact. Second, a null key or title makes the constructor throw. Third, equals still compares both fields.